The reminder paywall's purchase flow no longer matches the current billing and analytics libraries. It still reads product items, builds purchase requests and logs purchase-start and purchase-verified events with old names and fields, and the data flow it reads after purchase no longer gives order details directly. The flow needs to work with the current libraries. The purchase request should carry the attribution id, session count, paywall id, test id and group, and filter. Start and success events should report the same context, plus the product id and purchase token. Without this, reminder purchases cannot be started or attributed.

Today `startPurchase` gets the loaded product and reads its items from `failure.details.items`. When the purchase starts, it logs `ProEventRequest.PurchaseStart` with an event id, a launch method, the paywall source, test fields and extra params. It then calls `PayBoxInstance.purchase` with a `PurchaseLauncher` that carries `productDetails` and metadata holding a profile id, session id, launch method and campaign. On success it reads `getDataFlow().firstOrNull()` and logs `PurchaseVerified` with the order id and token. The libraries have moved under all of this. The product now exposes its items through `itemViewState.items`, as the new `ProductUtils.findProductDetail` already expects. The purchase call and launcher take `launcher` and `product`. The analytics events are now `ProContinue` and `ProSuccess`. In the request type, `campaign` is a Boolean, and it no longer appears where the old metadata used it.

The data flow no longer yields a flat record with an order id. It yields a subscription-data type, and only its verified variant carries `productId` and `purchaseToken`. I cast the first emission with `as? SubscriptionData.Verified`. I use a safe cast rather than a hard one: if the first value is null or some other variant, the success event still goes out with "unknown" in both fields, which keeps the old fallback. `orderId` leaves the event and `productId` takes its place, so the success event now names what was bought.

For the metadata I map each field to what the new `PurchaseRequestMetadata` asks for. The attribution id comes from `h0_2.b?.getAppsFlyerUid()`, where the profile id used to come from. The name `h0_2` is unclear, but it is already the object this code uses. `sessionCount` keeps the value from the first emitted session data. `paywallID` is "reminder". The test id, test group and filter come from the request. Campaign is dropped here. The event fields follow the same plan: `source` comes from `purchaseSource`, with the "unknown" fallback. `paywallId` is "reminder". `filter`, `testId` and `testGroup` come from the request. Extra params come from `testData.params`. The start event keeps `productId` from the matched product. The old start event also sent `request.source`, and the new event has no slot for it. I accept that, because `filter` now carries the paywall context.

I keep the structure as it is. The start event stays concurrent with the purchase and is still cancelled along with the calling coroutine. The success event stays in `viewModelScope` so it outlives the caller. The existing comment says a missing product match returns early and leaves the purchase state as Loading. This migration doesn't touch that, and it probably deserves its own look.

Other parts have to move together with this. `loadProduct` now builds `ProductQuery` with `productId` and `productType`. The view model drops `private` from its state flows and becomes `internal`, which lets these extension functions update state. `IconItemViewState`, `ProductState`, `ItemViewState` and `Availability` live in their own file. `isSuccessState` now checks for a `Completed` purchase whose result is a `ProcessResult.VerifyOutcome`. The result branch below this code still needs checking against that shape.

A test should cover three things. First, that `ProContinue` carries the purchase source, paywall id, filter, test id and group, product id and params. Second, that the launcher metadata carries the AppsFlyer uid and session count. Third, the success event in both cases: with verified data it carries the real product id and token, and with non-verified or missing data it carries "unknown" in both.